The collage test checks that a touch gesture moves and scales a photo and that delete removes it, but it never checks that twisting two fingers rotates the photo. Rotation could break without any test failing, so the test should cover it too.

Today `touchMovesScalesAndDeleteRemovesThePhoto` drags the first `CollageItem`, then spreads two pointers so the scale doubles and the origin shifts, then taps `btn_delete`. Rotation is probably already handled by the collage touch logic, but nothing asserts it. I'll rename the test to say it covers rotation, and add one more two-finger `ACTION_MOVE` after the scale step, before the delete.

I'm choosing the pointer positions so that only the angle changes. The pointers go from a horizontal pair, (x − 20, y + 10) and (x + 60, y + 10), to a vertical pair at x + 20, from y − 30 to y + 50. The span stays 80 and the midpoint stays at (x + 20, y + 10), so scale and translation should not move. The angle turns by a quarter turn, so I'll assert that `item.getRotation()` equals `Math.PI / 2` within 0.01. That expects radians, so I still need to check which unit `getRotation` returns on the item. Only the test code changes.